The action-intent decoder stores each entry's "actions" array in a local named jsonArray1. The name says nothing about what the variable holds, and it doesn't match the naming in the neighbouring codecs. Rename it so the code reads clearly, without changing how anything is decoded.

In InvokeActionIntentCodec, each JSON object in the input is read for "did", "token" and "actions". A missing "actions" falls back to an empty JsonArray. Entries without a did are skipped, and the token decides which OperationIntent constructor is used. The actions array lands in a local called jsonArray1 and is passed to ActionOperationCodec.QUERY.decode in both branches. The numeric suffix is unclear and hides the meaning. I'll name it actions, after the JSON key it comes from, which matches the properties name I'm giving the same variable in the get- and set-property intent codecs.

This is purely a rename of a local variable. The fallback, the did check, the token branching and the decode calls all stay as they are. Both constructor branches must use the new name, or the code won't compile. No test needs to change. Existing decode tests should still pass, which confirms that entries with and without a token, and entries missing a did, decode exactly as before.